In the drag callback's onMove, the local names mislead. "draggedLocation" actually holds the target's position, not the dragged row's. "lastIndex" holds the item count, not the last index. I want these names to say what they hold, so the edge-row swap rule reads correctly and matches naming elsewhere.

Right now onMove reads target.getAdapterPosition() into draggedLocation and the adapter's getItemCount() into lastIndex. It then swaps via adapter.swapItems only when that position is neither 0 nor lastIndex - 1. The behaviour is fine, but both names are wrong. The value is where the drag is heading, not where the dragged item sits. "lastIndex" is a count, so "lastIndex - 1" looks like an off-by-one when it isn't. Other fragments are switching to lastIndex for "size minus one", which makes the clash worse.

I'll rename them to targetPosition and itemCount and leave the condition as it is, so the first and last rows stay fixed. The method still returns true even when nothing swaps, as the comment says. I won't rewrite the check as "itemCount - 1" stored in a variable. Keeping the count makes the bound obvious next to getItemCount(). This is a pure rename, so existing drag tests should pass unchanged. A check that drops onto the first and last rows don't swap would pin the behaviour.